The keep-alive foreground service needs to advertise the right foreground service type for what it is doing at each moment. In the idle background state that is the special-use type. During a call it should add microphone, plus camera once the camera is on. While playback is being projected it should add media projection. When the call ends it should drop back to special-use. Newer Android versions enforce these types, and a refused promotion currently goes unnoticed. When the system refuses to let the service go to the foreground, the app should record why and stop cleanly rather than appear alive.

Today KeepAliveServiceTest checks the notification text and the connection's video state through the call lifecycle. In the idle state it expects "Сообщения и звонки работают в фоне" and during a call it expects "Идёт разговор". Nothing checks which foreground service type the service holds. On recent Android a call that uses the microphone or camera without declaring the matching type is cut off or throws. The service probably needs to re-promote itself with a type mask computed from its state each time that state changes, so the tests have to pin that mask at each step.

I'll compare against the special-use bit as a literal (1 << 30) in the test, not the SDK constant. The test can then express special-use independently of which compile SDK constants are available. The expectations are: special-use after ACTION_START, special-use plus microphone after ACTION_CALL_START, plus camera once camera(true) turns video on, and special-use only after ACTION_CALL_STOP. That last step is the edge case I care about most. The call types must be cleared, not left behind from the earlier call. In PlaybackCaptureTest I'll check that the projection bit is set after the service's create and startCommand, while keeping the existing check that nothing is projected before promotion.

The other need is failure handling. startForeground can throw IllegalStateException when the app isn't allowed to start a foreground service from the background. If that happens during create, the service should not crash or claim liveness. I'll have it stop itself and write the exception's simple class name under "last_service_error" in the PREFS_CALL shared preferences, which the test reads back. Robolectric's setThrowInStartForeground lets me simulate the refusal before create. The test then asserts isStoppedBySelf, that KeepAliveService.isAlive() is false, and the recorded "IllegalStateException".

Storing just the class name rather than the full message keeps the stored value stable and easy to assert. The service code itself still needs a look. Every path that calls startForeground, including call start and stop, camera toggles and projection, probably should go through one helper so the type mask and error handling stay consistent. The manifest's declared foregroundServiceType probably has to list every type the service may request.